The code that presizes ArrayLists before mapping a collection relies on a scatter of local helpers (CollectionUtils2.capacityOf, sizeOrDefault, collectAll, CollectionHelpers.defaultCapacity), and their behaviour is unclear. Capacity presizing should behave one consistent, well-understood way everywhere, with the same results.

In ScaledMeasurePolicy's measure, I map each measurable through readChunk into an ArrayList presized by CollectionUtils2.capacityOf(list). Similar spots elsewhere use sizeOrDefault, collectAll or CollectionHelpers.defaultCapacity for the same job: pick an initial capacity from an Iterable. The names don't say what happens when the input isn't a Collection. collectAll in particular sounds like it could build something rather than return an int, which is misleading. I'll replace them all with the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(iterable, 10). That returns the size for a Collection and 10 otherwise, which is exactly the presizing contract, and it is already available.

Capacity only affects allocation, so the mapped output must not change. Here the input is a List, so the capacity is its size. The IntRange and sequence-wrapper callers fall back to 10 if they aren't Collections, and that is harmless. Each file needs the import. Once nothing calls the old helpers, they are probably removable, but I still need to check. A test should confirm measure produces one placeable per measurable, in order, for empty and non-empty lists.